The feature list fragment treats entries from the view model's feature list as an untyped collection. Its long-press delete handler casts each entry to FeatureItem twice. This is noisy, and a wrong element type would only fail at runtime. Once the list is typed, the handler should read features directly, with unchanged delete behaviour.

Today the long-press listener in FeatureListFragment fetches mViewModel.features[position] and casts it with `as FeatureItem`. It reads uid off the result to compare against UserSession's current user id, so only the author can delete. The confirm dialog's positive button casts the same element again to get the id for deleteFeature, still using the position captured at long-press time. Both casts exist only because features is probably not declared with FeatureItem as its element type in the view model.

I'm giving the view model's features an explicit FeatureItem element type, which is a separate change outside this fragment. Once that is in, both casts here go away, and so does the now-unused FeatureItem import. Local inference gives featureItem the right type without an annotation. The author check, the null-user path that leaves the long press unconsumed, and the captured-position deletion all stay as they are. A test should still confirm that deleting from the dialog removes the item at the long-pressed position and that non-authors cannot delete.